MusicRepository has several places that spell out fully qualified names inline: the logging calls, the Deferred type in the concurrent directory scan, the SettingsRepository construction, and a coroutines withContext call. The rest of the file uses short names with imports, so these spots are noisy and inconsistent. This makes the class harder to read and review. I want these references to use the short names like everything else in the file, with no change to behaviour. Log tags and messages, scan logic and settings reads should all stay exactly as they are.

Right now the class mixes two styles. Most code uses imported short names: scanMusic already calls withContext(Dispatchers.IO) unqualified, and the imports already include CoroutineScope, Dispatchers and Job. A handful of spots still write android.util.Log.d, kotlinx.coroutines.Deferred, com.ellatix.fqmusic.data.repository.SettingsRepository and kotlinx.coroutines.withContext in full. That affects the background-state setter, the debounced save, the early return in scanMusic, the subDirDeferred list in the directory walk, and getTitleCorrectionSettings. Nothing is broken. It is a readability cleanup.

I'll add an import for kotlinx.coroutines.Deferred next to the other coroutines imports and shorten each reference. withContext can be written plainly because the file already calls it unqualified elsewhere. SettingsRepository has the package path com.ellatix.fqmusic.data.repository. This class is probably in that same package, and if so it needs no import, but I'll confirm before dropping the qualifier. For Log, I still need to check that android.util.Log is already imported. If it isn't, the short calls won't compile, so I'll add that import alongside. I'll also check that no other Log or Deferred type is already imported under the same simple name, since that would make the short names ambiguous or wrong. I am deliberately not renaming anything, reordering logic, or touching the comments about the 5 s settings cache and per-read SettingsRepository creation. This stays a pure name change.

The risks are compile-time, not runtime, so the main check is that the module builds. Existing tests around scanMusic returning a failure Result while isAppInBackground is set, the debounced save path, and the title-correction settings read should pass unchanged. There is no new behaviour to pin with a fresh test. The log tags stay "MusicRepository" and the message text stays the same, so nothing that filters logs by tag is affected.